The builder entry points on MessageFlags, both builder() and toBuilder(), still create their builder through AutoValue_MessageFlags.FlagsValueBuilder instead of the builder nested in the FlagsValue implementation. They should go through that implementation's builder, so flags built or copied end up in FlagsValue and compare equal as expected.

Right now toBuilder() and the companion builder() both call AutoValue_MessageFlags.FlagsValueBuilder() and then chain setFlagged, setAnswered, setDraft and the other setters. The value class the project actually uses is FlagsValue, and its nested builder is MessageFlagsBuilder. I point both entry points at FlagsValue.MessageFlagsBuilder() and leave the setter chains and the defaults in builder() as they are. I don't want a second factory in MessageFlags, because FlagsValue is package-visible to it already.

That only works if FlagsValue's builder really overrides the abstract setters, so it changes alongside. Its setters become setFlagged, setAnswered, setDraft, setRead and setRecent, and userFlags2() becomes getUserFlags(). The field names are unclear. In equals the field flagged is compared with isAnswered(), forwarded with isDraft(), answered with isFlagged(), seen with isRead() and showImages with isRecent(). Each renamed setter has to write the field that equals pairs with that flag, or the flags would silently swap. A test should set each flag on its own through builder(), then check the matching getter and equality with a value that has only that flag set. It should also check that toBuilder() copies every flag and the user flags.